The test classes' Javadoc refers to "Jobs 57-62", "Job 59" and similar numbers. These numbers come from a numbered list that a reader of the tests cannot see or follow, and they tie each comment to that numbering. Each class and test comment should say only what it covers, in plain words, across the whole test suite.

In DocumentsTest the class comment starts with "Jobs 57-62:". Two test comments start with "Job 59 inside a folder" and "Job 59 offline". The other test classes do the same: AccountTest, SyncTest, UserMenuTest, MyJobsTest, JobDetailsTest, SubDetailsTest, RoomsTest, MediaTest, JobNotesTest, WorkOrdersTest, PurchaseOrdersTest and the rest all open with job numbers. The numbers add nothing the sentence after them doesn't already say, and they go stale as soon as that numbering changes. I'll drop the prefix and keep each description. Where the description then starts a sentence, I'll capitalise it, so it reads "Inside a folder:" and "Offline:".

I could instead swap the numbers for references to something else. That would just bring back the same coupling, so bare descriptions are better. This touches comments only, so test names, assertions and behaviour stay as they are. No new test is needed, and the suite should still compile and pass unchanged. Other files with the same kind of number prefix probably need a search so none are missed.